The photo grid screen does not plug into the standard AndroidX Fragment and LiveData APIs. Its create and destroy-view hooks and its LiveData reads and observers use short, unclear method names (R0, Y0, e, h, x0, I, R) that do not match the documented names. So it is not clear that the framework ever calls them. The album selection should be cleared when the screen's view goes away. The grid should pick up photo and content-width updates tied to the view's lifecycle. This should work the same way as the album list screen.

Today PhotoFragment overrides R0 and Y0, gets its view model from I(), reads the content width with e(), and registers observers through h(x0(), ...). None of these names match the AndroidX Fragment and LiveData API. Because of that, I can't count on the code in Y0 that sets the selected album to null ever running at the right point, and the observer wiring doesn't say what lifecycle it is bound to. The fix is to use the real names: onCreate, onDestroyView, requireActivity, getValue, observe and getViewLifecycleOwner. AlbumFragment needs the same treatment (onCreate, onResume and the same observers), and so does the ad manager call there that becomes skipNextResumeAd. Other callers of these unclear names still need a check.

For the observers I bind to getViewLifecycleOwner() instead of the fragment itself. The fragment can outlive its view, so observing with the fragment would stack up duplicate observers each time the view is rebuilt. It would also fire callbacks into a RecyclerView that no longer exists. The view-lifecycle owner drops them in step with onDestroyView. That is also where the selected album gets cleared, so the two stay in step.

In onCreate I keep the R() call as getArguments(), but its result is unused, which is worth a look. requireActivity() is fine inside onCreateView because the fragment is attached by then. mViewModel is assigned there, so it is non-null by the time onDestroyView runs. The width fallback stays as it is: screen width until getContentWidth() has a value. I'm keeping the grid at 3 columns to match PhotoAdapter.bind. A test should check three things. The selected album is null after the view is destroyed. Width changes reach the adapter only while the view exists. Recreating the view does not double the photo callbacks.